The placement manager passes bare literals to Android framework calls. It opens its preferences store with a mode of 0, gives each overlay layout a background of 0, and sizes it with -1 for width and height. Readers have to know the framework's numeric values to tell that these mean a private preferences file, a transparent background and a full-size layout. The same kind of literal cleanup is under way in the device and web helper classes. This class should express those values through the framework's own named constants, and its behaviour must stay exactly the same.

Right now `preload` and the method that stores a placement both call `getSharedPreferences("galveDex_properties", 0)`. The overlay setup, in both the branch with no map for the key and the branch with no layout for the activity, calls `setBackgroundColor(0)` and adds the frame with `new FrameLayout.LayoutParams(-1, -1)`. Each literal matches a framework constant. 0 is `Context.MODE_PRIVATE`, 0 as a colour is `Color.TRANSPARENT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken. The point is readability, and it matches the matching cleanup in `DeviceUtil` (SDK levels to `Build.VERSION_CODES`) and in `WebPreloader` (intent action strings and flag numbers to `Intent` constants).

I swap in the named constants in place and change nothing else. These are compile-time constants with the same values, so the behaviour stays the same. I could pull the preferences name "galveDex_properties" and the key prefix "galveDex_2020_Placement_" into fields, since both appear twice. That is a separate refactor, though, and I want this pass limited to framework literals. For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than referring to the constant through `FrameLayout.LayoutParams`. It is the same value, and naming it where it is declared reads more clearly.

`Context` and `Color` need new imports. The file already uses `android.view.View`, and I still need to check that `android.view.ViewGroup` is imported. If it is not, I have to add that import too, or the build fails. I leave the two overlay branches duplicated and do not merge them into a helper, because that would also be beyond this cleanup.

There is no real edge case, because every value is the same as before. A test, or at least a manual check, should confirm three things. A placement saved through the store path can still be read back by `preload` under the same file and key, so the mode has not changed. The overlay frame still covers the activity's content area. Its background is still fully transparent, so the content underneath stays visible. A successful compile mostly proves the rest, since the constants resolve to the old literals.